The unplanned training request screen shows its form, but pressing the send button does nothing. The screen's binding holds only the root view, so nothing can reach the title, institution, date, duration, cost and description fields or the send button. Users need the send button to respond so they can submit a training request, and the screen needs access to the entered values.

Today the binding implementation registers no views with IDs. Its static table is empty, it maps only one binding slot, and it passes nothing but the root ConstraintLayout to the base class. The base binding's own doc comment says no screen reads a view of it. That explains the dead button: the fragment has no handle on the send button and cannot attach a listener. I could have the fragment call findViewById for each field. The rest of the screen already works through data binding, though, so the cleaner fix is to expose the views as typed binding fields.

I'll register titleInput, institutionInput, dateInput, durationInput, costInput, descriptionInput and sendButton in sViewsWithIds at indices 1 to 7. mapBindings then needs a count of 8 so index 0 stays the root. The implementation passes the mapped entries, cast to EditText or Button, to the base constructor, which gains matching parameters and @NonNull final fields. The IDs must match the layout XML, or mapBindings leaves nulls. In the fragment, onViewCreated attaches a DispatchClickListener to sendButton. A test should check that every field is non-null after inflation and that clicking send reaches the fragment's handler.